The video call screen and its sibling call screens do not agree on the shared helpers they use. Each one reaches the call clock text, audio focus, logging and toasts under its own names: the clock text has a different field name in every screen and floating window. The project probably does not build cleanly, and the minimised window, the call screen and the end-of-call reporting cannot be relied on to show the same duration. I want one call-clock text shared by all of them and one audio focus interface. Logging and toasts in the video call screen should go through the project's common helpers, with the same tags, levels and message texts as today.

Today the video call activity writes its logs through a separate logger, DebugLogger, with warn and info calls. It shows user messages through ErrorReporter.showToast. It writes the formatted call time into CallTimeHolder.callDuration. It sets and drops audio focus with setFocusListener and release. The neighbouring screens use other names for the same things. The audio call activity uses formattedDuration and abandon, the match video activity uses a CallTimeRecorder class and setFocusType, and the two floating window services use callTime and formattedTime. These cannot all point at one holder. So the duration a floating window shows is, at best, a separate value from the one the call screen shows.

The fix is one small holder class that keeps a single static durationText, starting as an empty string. Every writer and reader points at it: this activity, the audio activity, the match activity and both floating window services. Next to it goes one focus manager with one set of verbs. setAudioFocusChangeListener stores the listener. requestFocus(int) sets the audio mode and then asks for transient voice-call focus. abandonFocus gives focus back through the stored listener. I could add alias methods so the old names keep working. But aliases would keep the drift alive, and there are only a few call sites, so I rename them.

For logging, this file already uses Logger.logDebugWithTag and Logger.logErrorWithTag in many places. Moving the DebugLogger calls onto Logger.logWarnWithTag and Logger.logInfoWithTag means one logger instead of two. Each call keeps its level, so warn stays warn and info stays info, and the tag and text stay the same, including the Chinese hang-up reason strings that sit next to the CrashReporter reports. The toasts move from ErrorReporter.showToast to ToastUtils2.sendPlainMessage, and every message string stays identical. The imports change to match: DebugLogger and ErrorReporter go, ToastUtils2 comes in.

One ordering detail in onDestroy needs a check. The activity sets its own afChangeListener to null before it gives up focus. The new abandonFocus passes the listener the manager stored earlier, not the activity's field. So nulling the field does not stop the release from matching the original request. In onCreate, requestFocus(2) now sets the audio mode to 2 through the manager before requesting focus. Later, onDestroy still restores originalAudioMode directly on the activity's own AudioManager. For the clock, the formatting branch stays as it is. Durations of 60 * 60 * 1000 ms or more use formatHhMmSs, and shorter ones use formatMmSs. Only the field that receives the result changes, and the status line reads that same field back.

Other files have to move in step: the audio call activity, the match video activity (its import and registerAudioFocus) and both floating window services. Any other caller of the old focus method names, the old holder fields or CallTimeRecorder still needs a project-wide search. Those would otherwise fail to compile. DebugLogger and ErrorReporter may also have users elsewhere, so I will check before deciding whether they can go.

A test should check three things. After a duration event in the video activity, the call screen status line and the floating window both show the same durationText. The value at exactly 3 600 000 ms is in the hour format, and one millisecond below is in the minute format. requestFocus(2) sets the audio mode to 2 and records hasFocus from the grant result, and abandonFocus clears hasFocus even after the activity has nulled its own listener reference. A quick check should also confirm that the toast texts, such as "对方已挂断" and "通话异常，请重试", are unchanged.